The gift animation controller, and other screens that use the SVGA image view, call its methods through unclear names like ak23, so reading any call site gives no hint whether it stops, clears or plays an animation. The view's methods should have descriptive names, and every caller should use them, with no change in behaviour.

In GiftAnimationController I call ak23(true) in five places. The first is teardown, which also clears the callback, resets the tag to 0 and hides the view. The second is the start of playSvga, before setLoops(1). The third is the load callback when the tag is 2, where it stops and resets the tag to 0. The fourth and fifth are in setGiftContainer, for the old and the new view when the container changes. In every case the call reads as "stop the animation", so I rename it to stopAnimation(true) on the view itself. I could add a local wrapper or comments in this controller, but that leaves GiftView, LantarenGiftView, AudioPlayer, GiftStreamerView and the other callers just as cryptic.

Renaming the view's methods means every caller must move in the same step, because the old names disappear. The other methods get names too: Qr30 becomes clear, xp44 becomes playUrl, Cg38 becomes play, and the no-argument Tr22 becomes a stopAnimation() overload. That overload probably stops without clearing, which I still need to confirm in the view. A successful build is the main check that no call was missed. Beyond that, I should confirm that gift playback still stops and that the tag still returns to 0 after a finished clip and after the tag-2 early stop.